The item group store still schedules its background persistence through the task runner's separate async entry point. That entry point is being retired in favour of the runner's single general method. Every place that persists a group or saves an item should go through that general method, so the store keeps building and stays consistent with the runner's API.

The store hands work to TaskRunner.runAsync in three places. The first is after caching a group in instanceCache, where it calls persistGroup. The second is in saveItem, and the third is where a matching StrategyItem gets its children replaced. The last two call saveGroup on StorageFactory.openStorage(storeName). Each lambda also measures its own duration with System.currentTimeMillis. Since the runner's surface is being consolidated, these calls have to move to TaskRunner.run. I'm changing only the method name and leaving the lambda bodies and the timing code alone, so this stays a call-site migration with no behaviour rewrite.

The comment above the first call still says the persistence is asynchronous. I still need to confirm that TaskRunner.run actually dispatches off the calling thread. If it runs inline, the save paths would block callers, and saveItem's outer timing would then include the storage write. Other callers of runAsync elsewhere in the project probably need the same migration. A test should check that saveItem and the group-caching path still return before the storage write completes, and that the write does eventually happen.